Click and page-open sound cues in the cashbook app are triggered through a scattered set of static fields on CashbookApplication with analytics-style names (analytics.trackEvent, tracker.track, eventReporter.report, eventLogger.log, feedbackPlayer.play, feedback.trigger, soundPlayer.play). The keep-account screen, chart popups, dialogs and pickers each reach the same "CLICK", "PAGE_OPEN" and "KEEP_ACCOUNT" cues differently. This makes the code misleading and hard to maintain. Every screen should play these cues through one consistently named sound entry point, with unchanged timing.

In KeepAccountActivity, every cue goes through CashbookApplication.analytics.trackEvent. That covers the close button, the post-save finish, the end of setup, and onBackPressed. All of these pass "PAGE_OPEN" when fromDetails is set and "KEEP_ACCOUNT" otherwise. The tab listener passes "CLICK" unless firstTabSelection is set. The keys are sound cues, and the sound-touch settings screen stores an OPEN_SOUND_FEEDBACK preference for them. Other screens reach the same keys through eventTracker, eventReporter, eventLogger, feedbackPlayer, tracker, feedback and soundPlayer. It is unclear whether all of these point at one object. The names suggest event tracking, not sound.

Rather than pick one of the existing names, I am routing every call site through a single CashbookApplication.soundManager.playSound(String). The name says what the call does, and it removes the question of which alias is right. I only swap the receiver and method at each site. The event keys, the fromDetails conditional, the firstTabSelection guard and the placement of each call relative to finish() or super.onBackPressed() all stay as they are. So the cancel, back, save and initial cues still play the same key in the same place. The other files need the same swap. A few also need their BaseFragment import pointed at base.BaseFragment, and SoundTouchActivity reads preferenceHelper.preferences instead of sharedPreferences. Whether playSound itself honours the sound-feedback preference still needs a look.

A test should check the key played in each case. The close button, a completed save, back press and setup should each play "PAGE_OPEN" when fromDetails is set and "KEEP_ACCOUNT" when it is not. The first tab selection should play nothing, and later tab changes should play "CLICK". It should also confirm that each call goes through the one shared sound entry point.